The account summary screen's code is hard to follow. Its credit summary request, response handling and back navigation call types and methods with short, unclear names (b_2, d_2, l, a(), b(), c()) instead of the readable names of the HTTP client and fragment manager the rest of the app is moving to. This makes the screen hard to review and maintain, and it is out of step with the neighbouring screens. I want it to read clearly, in the same style as those screens, while behaving exactly as it does today.

Right now the fragment builds a b_2<CreditSummaryResponse> from getCreditSummary and starts it with a(...), passing an anonymous d_2. Its onResponse gets a b_2 and an l. It treats response.b() as the success flag, reads the payload through response.c(), and only fills the list when c().statusCode is 200. The actionbar's left-text listener calls getFragmentManager().c() to go back. From the way these are used, b_2, d_2 and l are probably the same request, callback and response types that retrofit2 exposes as Call, Callback and Response. b() then matches isSuccessful(), c() matches body(), a(...) on the call is enqueue, and c() on the fragment manager is popBackStack(). The short names are unclear, and they are why the code reads badly.

I will switch the imports to retrofit2.Call, Callback and Response and rename each use in place. I could keep the short names and add comments or a small wrapper around them, but that keeps the confusion and adds code to maintain. Using the library's own names makes this fragment match the others being converted at the same time: WithdrawFundsFragment, AccountDetailsFragment and ProviderReviewsActivity. WithdrawFundsFragment writes retrofit2.Call inline, but here nothing clashes with the name, so a plain import is fine.

The main risk is mapping a method to the wrong counterpart, so I need to check each one against what it did. The success condition has to stay exactly isSuccessful() together with a body statusCode of exactly 200. A null quarterly list and an empty one must still both lead to the no-quarters message. onFailure must still dismiss the progress dialog and show the no-internet toast. Elsewhere a() on a response maps to code(), which I should keep in mind, although this file does not use it. The other screens need the same treatment, and any remaining users of these short names in files I have not touched still need a look.

At minimum the project has to compile, and I should check the screen by hand. A successful response with statusCode 200 and a non-empty list fills the adapter. A 200 with an empty or null list shows the no-quarters message. A body statusCode other than 200 goes to error handling. A transport failure shows the no-internet toast and hides the dialog. Tapping the left actionbar text pops the back stack.